In the action editor, the request code used when launching a plugin's edit screen has an unclear name, RC_ASCOA, which does not say what it is for. Rename it so the plugin-edit flow reads plainly wherever it is launched and handled. While in the same area, tidy the unneeded cast when iterating a result bundle's keys. Behaviour must not change.

Right now ActionEdit defines RC_ASCOA = 51 among its request codes. It is passed to startActivitySafely together with the intent built by ConditionIntents.createEditIntent for plugin actions, and onActivityResult checks for it to pick up the plugin's returned data. The name says nothing about that purpose, while its neighbours such as RC_TTS_ENGINE and RC_RINGTONE_PICK do. I'll rename it to RC_PLUGIN_EDIT and keep the value 51, so request matching stays the same and it can't clash with 50, 52, 53 or 55. Since nothing outside this file changes, the constant is probably referenced only here. The send site and the result-branch check both need updating, and I should search for any other uses.

Separately, the loop over bres.keySet() casts to Set<String>. keySet() already returns Set<String>, so the cast is redundant and can go with no effect on what the loop does. There is no new logic to test. A manual check is enough: open a plugin action, edit it, and confirm the plugin's result still reaches the action.